The retail order screens (the 易批易送 list and the 自配包送 list) need to behave correctly once a user has paged past the first page. Today, after shipping or allocating an order, we only check that lists holding one or two orders refresh. We never check what happens after a second page has been loaded. Every tab's list should then reload from its first page and show the order in its new state, without duplicated or stale rows. This matters because real stores have many orders, and a refresh that keeps the old page state shows the wrong list.

The two retail tests open the list activity, switch tabs and wait for a handful of rows. In ypysDetailShowsTheOrderAndShippingMovesItToTheReceiveTab, the to-ship tab has one row and the to-receive tab has two. After confirmDelivery, the test only waits until the receive tab contains YP201706100001 and the to-ship tab is empty. zpbsAllocationReadiesTheOrderForPickup is the same at a smaller scale. With so few orders no tab ever reaches a second page. The tests therefore cannot tell a refresh that reloads from page one apart from one that keeps the previous page number or appends to the rows already loaded. The lists probably fetch 15 rows per page, since the first-page waits use 15.

To get past one page I need more orders in the fake backend, and I'd rather not widen the fixture file for everyone. I'll add a helper, seedCopies. It deep-copies an existing retailOrders entry fifteen times, giving the copies codes from a prefix plus 10 to 24. Each test seeds copies of its shippable order and of its already-shipped order. Copying a real order keeps the status fields that decide which tab a row lands in. The new codes are distinct, so the assertions on the original code stay meaningful. Shrinking the page size for tests would also work, but it would need production changes just for the test.

The second helper, toSecondPage, takes a tab's ListView and selects its last item, which is what triggers the next-page load. It then waits until the tab shows the expected total and selects item 0 again. The totals come from the seeding. The all tab reaches 30. The YP to-ship tab reaches 16, the 15 copies plus the original. The YP to-receive tab reaches 17. The ZP to-ship and to-receive tabs each reach 16. Scrolling back to the top matters because I want the later refresh to start from a list that has loaded two pages but sits at the top. Otherwise the end-of-list listener might fire again and hide the behaviour I'm checking.

After the action, the waits become stricter. The YP test requires the receive tab to hold exactly 15 rows including YP201706100001. The to-ship tab must hold exactly 15 rows and no longer contain that code. The ZP test requires the same for its to-ship and to-receive tabs. Both tests also wait for the all tab to drop back to 15. The ZP test additionally asserts that the first to-ship row is ZP201706100001 before the action, which pins that the original sorts ahead of its copies.

There are a few edge cases to keep in mind. After shipping, the to-ship tab still has its 15 copies, so "back to 15" and "the shipped order is gone" both have to hold at once. The receive tab goes from 17 loaded rows to 15, and the shipped order must appear among those 15. That depends on the list's ordering putting the original order on the first page, probably by code or time. The refused second confirmDelivery in the YP test stays as it is.

The same pattern is needed in the other order-list tests, such as the buyer's order tabs and after-sales lists, and likely in the list-refresh code those tests exercise. That app code still needs a look to be sure each refresh resets its page index and clears the adapter. The assertions should pin exact sizes rather than just "contains", because a size check is what catches appended or stale pages.